The `service.share.removeMsg` JS API never replies to the web page. When a message is deleted, or the delete fails, the user sees a toast but the calling page gets no result. Callers waiting on the async call hang and cannot tell success from failure. Every path of the handler should complete the call: a success result when the message is deleted, and an error carrying the same message text as the failure toast otherwise.

Right now the removeMsg handler in ServiceShareJsApi only shows toasts. On failure paths it posts a runnable that shows `device_basejsapi29`, and so does the early-return branch. On success it posts the refresh event, shows `device_basejsapi30` and finishes the activity. A JSONException is only printed. None of these paths touches `completionHandler`, so the JS side never gets an answer. That is why the namespace test can only fire it with `callAsync` instead of checking a reply.

I'll call `completionHandler.complete` on each exit. Success gets `createJsonObject()`, and it has to come before `activity.finish()` so the reply goes out while the page still exists. Every failure, including the catch block, gets `createErrorJsonObject` with the localized `device_basejsapi29` string, read through `AppDistSPManager.getDefaultCxt()`. That way the error text matches the toast. I'm keeping the toasts, since the native UI still needs them. I need to be careful that no path completes twice. The catch only runs if the parse throws before the delete callback is posted, which looks probably right but I'll check it. The test should assert that a reply to removeMsg contains `"code":"0"` and that the screen is still finishing afterward.